The track-point cache write still builds its list serializer through a local `CollectionSerializer` wrapper with an unexplained `(byte) 0` variant flag. Other serializer sites are moving to the standard kotlinx list serializer. This one should follow, so that list encoding goes through one consistent, readable path.

Inside the cache-writing coroutine, `CacheWriteLambda` maps each entity to a `TrackPointEntity` and collects them into an `ArrayList`. It then has `jsonFormat` encode that list and writes the result to the `AtomicFile` stream before `finishWrite`. The list serializer is currently `new CollectionSerializer(TrackPointEntity.Companion.serializer(), (byte) 0)`. It is unclear what the byte argument means, and nothing at this site documents it. kotlinx.serialization already provides `ArrayListSerializer`, which takes just the element serializer. Since the encoded value really is an `ArrayList`, I'll use that directly and import it. The same replacement is happening in `PreferenceKeyFactory` and `SerializerFactory2`, and `FollowedTrackSerializer` moves its `ElementListSerializer` calls to `ArrayListSerializer` as well.

The encoded JSON should probably stay the same as before: a plain array of track-point objects. Existing cache files should still read back, but I still need to check that the matching read path decodes with a compatible list serializer. The catch block that discards a half-written file doesn't change. A test should write a small list of track points, including an empty list, and check that the file round-trips through decoding into the same entities.